The staff management fragment's Dagger wiring calls the adapter field setter on the fragment's factory class, but field injection helpers belong on the members injector. As written, the generated component doesn't line up with how the fragment receives its presenter and adapter. The component should inject the adapter through the proper members-injection path so the fragment is fully set up before initData runs.

Right now, DaggerStaffManageComponent builds the model, the adapter and the presenter. It injects the presenter through BaseFragment_MembersInjector.injectMPresenter, then sets the adapter with StaffManageFragment_Factory.injectMQuickAdapter. Field injection of mQuickAdapter is a members-injection concern, so it belongs on a StaffManageFragment_MembersInjector. That class implements MembersInjector<StaffManageFragment> and exposes a static injectMQuickAdapter carrying an @InjectedFieldSignature for the fragment's mQuickAdapter field. Its injectMembers sets the presenter via the base injector first and the adapter second, each from its own provider, because initData needs both. The component's inject method only has to swap the import and the call target. The same staffManageAdapter2 instance still goes to both the presenter and the fragment.

I keep the static helper rather than routing through create(...).injectMembers. The component already holds concrete instances, and calling the static setter avoids wrapping them in providers again. The field signature string has to match the fragment's mQuickAdapter exactly, so a rename there breaks this. A test should build the component, inject a fragment, and assert that mPresenter and mQuickAdapter are both non-null and that the adapter is the same instance the presenter received. Any other references to the old factory helper probably still need a look.